The online form attestation screen no longer builds, because it calls shared helpers with parameter names they no longer accept. Sibling attestation and enrollment screens are moving to the same updated names at the same time. The screen should compile again and behave as before. It should still show a close navigation icon with a "close" description, pass the picked date to the view model, and show the date hint or value. Error labels should stay invisible rather than gone. It also should not crash when the view for the error focus cannot be found.

Today the fragment builds its toolbar with `ToolbarOptions(title, endIcon, contentDescription)`. The sibling fragments are converging on `title`, `navigationIcon` and `navigationContentDescription`, so the old named arguments no longer resolve. The same naming problem shows up in two other places. The date picker callback calls `viewModel.onDateSelected(year, month, day)`, but the view model parameter is `dayOfMonth`. `visibleOnlyIf` is called with `shouldBeGoneIfHidden`, but the helper's flag is `elseIsGone`. And `updateDateField` assigns `date.text` a plain String. Probably `date` is an editable text view whose `text` property is an `Editable`, so calling `setText(...)` is the form that accepts a String.

I'll update each call site to the current names and keep the values the same. The icon stays `R.drawable.ic_close` and the description stays `R.string.close`. The month offset of `month + 1` stays, because the comment above it explains the zero-based month from the picker. The error label call stays `false`, so a hidden label keeps its space instead of being set to gone. I'll leave the existing comment about that in place. I'm not adding adapters or overloads to the shared helpers that would accept the old names. The other fragments in this change are renaming to the same parameters, so keeping one vocabulary is cleaner.

While I'm here, `updateErrorFocus` calls `findViewById<View>(it.focusViewId)` and immediately sends an accessibility event on the result. If no view with that id exists in the current hierarchy, that lookup returns null and the call crashes. I'll use a safe call so a missing view is skipped. `viewModel.onAccessibilityErrorFocusSent()` should still run in that case, so the pending focus is cleared.

Other fragments using `ToolbarOptions`, `visibleOnlyIf` or the date handler still need a look for stale names. Tests should pin down four things. Picking a date forwards `month + 1` and the day as `dayOfMonth`. A null date value shows the hint text, the hint colour and the "month date year" description. An error label with no message is invisible, not gone, and its text is cleared. An error focus whose view id is missing does not crash and still notifies the view model.